BannerHolder is written against banner-library types and methods with unclear one-letter names (b, a), so it is hard to read and may not match the library's named holder interface. It should implement that named interface, keeping the same banner behaviour.

Today BannerHolder implements com.bigkoo.convenientbanner.b.b<Integer>. It has two overloads both called a. One builds a single ImageView with FIT_XY scaling and returns it. The other calls setImageResource with the drawable id. Only the parameter lists tell them apart, and the comment has to say "the view-creating a" to point at the first. I will switch to com.bigkoo.convenientbanner.holder.Holder<Integer> and rename the overrides to createView and UpdateUI. UpdateUI keeps its odd capital U because that is the interface's own name. I will leave the bodies alone, so the ImageView setup and image loading stay the same.

The ordering rule stays: UpdateUI uses the imageView field that createView sets, so calling it first would fail on a null field. I will reword the comment to say this plainly. Any other holders or imports of the old b.b type probably need a look. A test should check that createView returns an ImageView with FIT_XY, and that UpdateUI then shows the given resource.